In the charm ranking screen, the day/week/total tabs misbehave when the screen's view is rebuilt, for example after navigating away and coming back. Pages can come back blank or stale, or show duplicated entries. Each rebuild should show exactly the three rank pages, correctly, every time.

Right now initView appends charkDayFragment, charkWeekFragment and charkTotalFragment to the list field without clearing it first. Because list is a field, every time initView runs again, such as when the view is recreated, it gains another three entries. The PagerFragmentAdapter would then see six or nine pages, and the positions would stop matching the tags for day (0), week (1) and total (2). The adapter also receives getFragmentManager(), which is the host activity's manager. The pages are nested inside this fragment, so the parent manager keeps their instances, and the pager may reattach stale ones or fail to show them after the parent's view is rebuilt. Nested pages belong to getChildFragmentManager(), which ties their lifecycle to this fragment.

I'll clear list before adding the three fragments and pass the child manager to the adapter. Keeping the same three fragment fields is fine because clearing first prevents growth. The offscreen limit and lazyLoad remain as they are. A test should leave the screen and return, then check that the adapter count is three, the day tab is selected, and each tab shows its own data.